In the usage filter sheet, tapping the selected-meter row does nothing, and pressing Apply does not pass the chosen meters back. Users cannot switch which meter the usage chart shows. Tapping the row should open the meter picker, and Apply should chart the meters picked and close the sheet.

UsageFilterSheet sets up its toolbar and caps the calendar's maxDate at now. Nothing is wired to llSelectedMeter or to btnApplyFilters, so the meter picker never opens and the listener is never told about a new choice. I'll give the row a UsageSheetClickListener with the sheet and action code 1. That listener probably already routes that code to the meter picker, and reusing it keeps the meter flow in one place. Apply goes through findViewById on R.id.btnApplyFilters. It copies singleMeter into filterState.meterData and selectedMeters into meterDataFiltered, calls listener?.onFilterChanged, then dismisses.

If filterState is null, Apply only dismisses and does not crash. I still need to check that the picker actually fills singleMeter and selectedMeters. A dashboard test should use two meters, choose the second, apply, and confirm the chart then asks the server for that meter's number.